The interactive flag handler in InteractivePlayerFragment no longer lines up with the rest of the player code. It reaches the fragment manager through a player host field, calls a popup setter by an old name, and drives the controls overlay through an overlay flag and panel fields that do not match the fragment's current layout. The other screens are being moved to the same current names. Tapping a flag should still close any earlier interactive popup, open the new one, and bring up the player controls with subtitles if they are hidden.

When a flag is tapped, the handler marks the element visible. It looks up any fragment tagged "evnotra.v4.tag.interactive" through playerHost.fragmentManager. A DialogFragment is dismissed and anything else is removed in a transaction. Then, after a 100 ms post, it builds an InteractivePopupFragment, gives it the playback model through setPlaybackModel, and shows it under the same tag. If overlayShown is false it makes overlayView visible, turns subtitles on, hides bottomPanel, clears the controlsPanel background, makes timeLabel invisible, posts hideRunnable for 4000 ms and returns. These names are probably out of step with the current fragment and the InteractiveDetailView contract, the same kind of drift the other screens are being fixed for.

I'll get the fragment manager straight from getActivity().getSupportFragmentManager() so the lookup and the removal use the same manager as the show call. I'll hand the model over through setPresenter. For the overlay I'll check rootView's own visibility rather than keep a separate flag that can fall out of sync with the view. Then I'll work on volumeSeekBar, volumeLayout, volumePercentText and hideUiRunnable. The early return, the subtitle call and the 4000 ms delay stay as they are. getActivity() can return null if the fragment has been detached, so I need to check when this handler can run.

A test should check three things. Only one fragment stays under the tag after repeated taps. A dialog popup is dismissed, not removed. When rootView is hidden, one tap makes it visible, turns subtitles on, hides the seek bar, makes the percent text invisible and schedules the hide runnable once. A tap while rootView is already visible should not schedule it again.